The workbench tab screen's code needs to reach the news icon and the three performance figures (total, FRM, award/customer) through its binding under the names those views have in the layout. The binding offers none of these names, so that code cannot reach the views.

Today the abstract FragmentWorkbenchTabBinding constructor receives numberText, hintText, copyText and idText. It exposes hintText as todayText, copyText as yesterdayText and idText as totalText. Nothing exposes these views under tvNews, tvPerformanceTotal, tvPerformanceFrm or tvPerformanceAwardCustomy, which is probably how the layout names them and how the fragment wants to address them. I plan to add four public final fields that point at the same view instances: tvNews (an ImageView) gets numberText, and the three performance TextViews get hintText, copyText and idText. I am adding names, not renaming. Renaming todayText and friends would break whatever already uses them, and the constructor signature stays the same, so the generated subclass needs no edit. TeamMemberWorkbenchBinding gets the same treatment.

Because each new name and its old counterpart share a single object, a change made through one name shows up through the other. Before relying on tvNews, I still need to confirm that numberText really is an ImageView in the layout. The fragment code that reads these fields has to be updated or checked as well. A test should build the binding and assert identity: tvPerformanceTotal is totalText, tvPerformanceFrm is yesterdayText, tvPerformanceAwardCustomy is todayText, and tvNews is the numberText view.